The X5 core download in X5CoreLoader starts installing the core as soon as the download goes pending, before any bytes have arrived. Installation should only start once the download has actually completed, so that it works on the full downloaded file and not a missing or partial one.

Right now the download listener has its callbacks mixed up. onPending computes the elapsed time from startDownloadTim, logs it, and calls installLocalCore(app, tempFilePath, …, totalDownloadTim). onCompleted only writes a debug log. A pending task has not finished writing tempFilePath, so installation races the download and probably fails or reads a truncated file. The reported download time is also wrong, because it measures the time until the task is queued rather than until it finishes.

The fix is to move the timing, the info log and the installLocalCore call into onCompleted, and give onPending the plain debug log that onCompleted has now. I'm keeping the installLocalCore arguments exactly as they are so only the trigger point changes, and nothing else in the file needs to change. A test should check that installLocalCore is not called on pending and is called exactly once on completion. Whether error callbacks need handling is something I still need to look at.